Click handling in the TV module uses half a dozen differently named helpers from the ktutils view package: click, setClickListener, setOnClickAction, onSingleClick, setOnSingleClickListener and onDebouncingClick. Readers cannot tell whether these behave alike, and new code picks one at random. We want every screen, including the little-live activity, to use one consistently named click helper, so click wiring reads the same everywhere and behaves predictably.

In this activity every listener goes through the ktutils `click` extension. The root view and `containerLayout` get empty handlers, probably so taps don't fall through to whatever sits behind them. `iconView` in the interns dialog switches `internsBehavior.state`: it hides the sheet when the sheet is hideable and otherwise drops to the peek height. `closeButton` and `playButton` both call `handleBackPress()`. Other files in the module wire the same kind of listener through five other names. That spread of names is the real problem: one activity uses nothing wrong, but the module as a whole is inconsistent.

I'll move every call site onto the single unified `onClick` extension in the same package. The other route would be to keep the old names as aliases, but that keeps the ambiguity I'm trying to remove. Some callers pass a lambda and others pass a listener object (`ClickDispatcher`, `UiActionHandler`, `AdapterClickAction`), so the unified helper has to accept both forms. I still need to check whether the old single-click and debouncing variants carried throttling that `onClick` does or doesn't provide. If they differ, a rapid double tap on `closeButton` could call `handleBackPress()` twice.

Here the change is only the import and the call names. The handler bodies stay as they are, empty ones included. A test should pin down that each view still fires its handler once per tap, that the sheet-toggle logic on `iconView` is unchanged, and that root and `containerLayout` still consume taps.